The activities still wrap their view lookups in explicit casts, such as casting the result of a widget lookup to Button or EditText. These casts are redundant and clutter the setup code. Remove them across the Kotlin and Java screens. Screen behaviour must stay the same.

In AgentGPS.onCreate, captureButton and coordinatesField are fetched with findViewById<View>(...) and then cast with as Button and as EditText. The submit button is handled the same way. findViewById is generic, so the target type can be inferred instead. For captureButton and coordinatesField, the declared property types let me drop both the type argument and the cast. submitButton is a local val with no declared type, so I give it the type argument findViewById<Button>, because nothing else tells the compiler what it is. The Java activities get the same treatment: LoginActivity, the card-reading screen, and AgentDetail's populateViews and setup code. There the assignment target already fixes the type.

Behaviour does not change. A wrong view type still fails at runtime, now through an implicit cast rather than an explicit one. The nullability of coordinatesField and captureButton follows their declarations, which I have not changed. No new test is needed beyond building and opening each screen.